The generator templates for the FlexRay XCP configuration source are cluttered with explicit casts. Values that already come back typed from the data representation are cast again: the first entry of the XCP model list is cast to Xcp, and each lookup in the Tx and Rx translation-table maps is cast to GenArray. These casts add noise, hide the real types, and make the long append expressions hard to read and review. The template should read its model and translation tables with their declared types. The emitted C output must stay exactly the same.

Right now the template takes the FrXcpDataRep argument and then casts again at each point of use. It reads the first entry of getFrXcpModelList() and casts it to Xcp. Every time it needs a channel's translation table, it looks up getModelView2FrXcpTxTranslationTableMap() or getModelView2FrXcpRxTranslationTableMap() by the channel model's creation model view, wraps the result in a GenArray cast, and calls size() or generate(EFormatType.TWO_SPACES_PER_ELEMENT). This happens for both the array length and the table body, and again further down where the Tx and Rx sizes are written next to each other.

These casts look like leftovers from before the accessors had generic types. If the list and maps are declared with those element types, the casts do nothing at runtime and make expressions that are already long even harder to scan. Sibling templates follow the same pattern: the header template's first-model cast and map casts, the A2L template's casts to Xcp and FrXcpCustomModel, and similar casts in the TCP/IP XCP, Xcp_ParC, CddDrm and AvTp code. So this is one coordinated cleanup across several files, not a fix local to this one.

Another option is to keep the casts and pull each lookup into a local variable. That would cut the repeated map lookups, but it changes the code's structure and the ordering of evaluation inside the template, which the generated text depends on. Simply dropping the casts keeps every expression where it is, so the edit is mechanical and easy to check. The cast removal only compiles if each accessor really returns the generic type, for example a list of Xcp and maps whose values are GenArray. I still need to confirm those signatures in the data representation and the custom-model classes before relying on it. If any accessor returns a raw type, the compiler will reject the call and point me to it, which is a useful check in its own right.

Behaviour on bad input does not change. An empty model list still makes get(0) throw, and the existing comment still holds. A map with no entry for a channel's creation model view still returns null, and size() then throws a NullPointerException. Before, the cast let null through and the dereference failed; without the cast the same NullPointerException happens at the same call. A ClassCastException could only have happened if the map held something other than a GenArray, and generic typing rules that out at compile time instead of at generation time.

The Tx size printed near TEXT_44 must still come from the same map lookup as the array length written earlier, so the two values keep matching as the comment promises. Nothing about that pairing changes. The uint8 formatting through F.formatInt(...).asDecimal().toUint8() also stays as it is.

Tests should show that generation produces byte-identical output for an existing multichannel FrXcp configuration, comparing the source and header files before and after. It would also be worth having a case with several channels whose Tx and Rx tables differ in size, to confirm that each channel's lengths and bodies still come from its own creation model view.